The QR scan screen carries leftovers that make it harder to read: its message handler still reacts to a preview-restart message, the frame decoder is public though only the screen uses it, and the success vibration is wrapped in extra checking. The screen should keep scanning, decoding and buzzing as it does now, with less code to follow.

Today the handler in CaptureActivity sends both R.id.decode_failed and R.id.restart_preview into requestFrame(). handleDecode() sets decoded, closes the camera, and vibrates for 200 ms only after checking that getSystemService(VIBRATOR_SERVICE) did not return null. decode(), which turns an NV21 frame into a Result or null, is public. The restart case probably has no sender any more, so I'll search the project for R.id.restart_preview before dropping it. If something still posts it, that message would quietly stop asking for a new frame.

I'm making decode() private rather than leaving it public, since the handler path is its caller. I'll check that no other class calls it. For the vibration I'm calling vibrate(200) directly on the cast service. That puts the vibration on one line. But if a device returns null for the vibrator service, handleDecode() would now fail, so the null-service case needs a look before I commit to it. A test should pin down that a failed decode still requests another frame. It should also check that a successful decode closes the camera, vibrates and shows the result layout.